Scrolling to the bottom of the trial class list can fire a second page request while the previous one is still loading. This duplicates or skips pages, because the page counter advances twice. The list should load each page exactly once, and never request the next page until the current one has arrived.

The scroll listener checks two things: that the list is at the bottom per isSlideToBottom, and that mTotalSize exceeds mCurPage * mDefaultSize. When both hold, it calls getTrialClassList(++mCurPage, mDefaultSize) and sets isAppend so the observer appends instead of replacing. The comment says the flag is cleared once that page arrives. Scroll callbacks keep firing while the list sits at the bottom, though, so several requests can go out before any response comes back. Each one increments mCurPage.

isAppend already means "a page request is in flight." The simplest guard is to require !isAppend before paging again. That avoids adding a separate loading flag. I still need to check that isAppend really is reset on both success and failure in the observer. If an error never clears it, paging would stall for good. A test should scroll to the bottom repeatedly before a response arrives and assert that only one request goes out and mCurPage rises by one.